The light command box's click and exposure tracking calls to TrackUrlBuilder no longer match that builder's current API, so the ad operation layout probably does not compile. Ad click and expose reporting has to keep working: a tracking config for the statistic URL plus a built click or expose URL, both passed into the retrying report.

At present, AdOpLightCommandBoxLayout reports clicks and exposures through IAdTrackReportManager. In both cases it builds an AdTrackBean with fromTrackingDataWithRetry, passing TrackUrlBuilder.buildTrackingData(operation.statisticUrl, type) together with buildClickTrackingData(url, trackParams) or buildExposeTrackingData(url), and false. Type 2 is the click and type 1 is the exposure. Call sites in other classes are being moved onto the TrackUrlBuilder names they actually use, for example TitleBoxCardServiceImp's tracking lookup. My guess is that this class still calls the older names, which would explain why it falls out of step.

The fix is to swap in the current names and leave the arguments alone. That means findTrackingConfig(operation.statisticUrl, 2 or 1), buildClickUrl(url, trackParams) and buildExposeUrl(url). The retry flag stays false and the event type numbers stay as they are. I still need to check that findTrackingConfig and buildClickUrl/buildExposeUrl return the types that fromTrackingDataWithRetry expects, and that a null statisticUrl is handled the same way as before. A test should confirm that a click reports type 2 with the click URL and an exposure reports type 1 with the expose URL.